Choosing an area on the coach's profile screen only hands the picked value back to the details page; it is never saved to the server. The page shows the new area, but reopening the profile brings back the old one. The chosen area should be saved the same way nickname and other edits are, and still show after the profile is reloaded.

NickActivity's private save takes a value, wraps it under `field` in a baseInfo object, and posts it with coachId to manageCoach. On success it calls its own setResult with `result` and an Intent carrying the value, then finishes. On failure it toasts `json.desc` through `act`. AreaChoiceActivity bypasses all of this: it sets result 3001 with "area" and finishes, so nothing is persisted. I don't want to copy the HTTP call, the TypeToken and the callback into a second activity. I also don't want AreaChoiceActivity to inherit from NickActivity just to reach save. Instead I'll make save a static helper. It takes the screen, a ready-built baseInfo JSONObject, the result code and the data Intent. The anonymous callback uses the screen for setResult, finish and the toast, so the screen and the other captured parameters must be final. The existing instance save stays as a thin wrapper: it builds the single-field object and catches the JSONException that `put` can throw.

AreaChoiceActivity then splits the tapped entry on a space into areaName1 and areaName2 and returns the unsplit string under "area" as before. This assumes every entry in R.array.areas has both parts. An entry with no space would throw on words[1], so the array still needs a check. A failed save keeps the screen open and shows the message. The test should pick an area, check it on the details page, then reopen the profile and check that the same area comes back from the saved data.